The two data provider keys that EdgeRouter uses while routing have names that say nothing. One holds the edge groups at common ports, the other holds each edge's cell registrations. They are declared as `wn` and `yo`, but their string identifiers already read "PORT_EDGE_GROUP_DPKEY" and "CELL_REGISTRATIONS_DPKEY". Every place that registers, looks up or removes these maps refers to them through the unclear short names, which makes the port-grouping and cell-tracking code hard to follow and easy to mix up. The keys should carry names that say what they hold. Behaviour should not change.

Right now EdgeRouter declares two package-private static EdgeDpKey fields, `wn` and `yo`. Their Javadoc and their string identifiers say what they are: the edge groups at common ports, and the per-edge map of cell registrations. Only the Java field names are unclear. In NodePortBorders, `wn` is used to register edgeGroupMap on the graph. It is then read back in several places: when edge groups are initialised, when the current edge's group is looked up, in collectEdgeGroups, and in the GroupEdgeLayoutDescriptor constructor. It is removed again during cleanup. EdgeRouter itself uses `yo` to check whether a registration map already exists, to add one if not, and to remove it only if it added it. CellBoundsTracker.storeEdgeInfo reads `yo` to get the IEdgeMap that holds registration lists.

The problem is readability. A reader of NodePortBorders sees `EdgeRouter.wn` and has to jump to EdgeRouter to learn it means the port edge group map. There is a comment that explains why the GroupEdgeLayoutDescriptor wrapper must be built after the provider is registered, and it refers to `EdgeRouter.wn`, so even the explanation is cryptic. Since the string identifiers already carry good names, the obvious fix is to rename each field to match its identifier: PORT_EDGE_GROUP_DPKEY and CELL_REGISTRATIONS_DPKEY. This also fits the naming of AFFECTED_EDGES_DPKEY in the same class.

An alternative would be to keep the short fields and add public aliases, or to move the keys into the classes that use them. Aliases would leave two names for one key. Moving the keys changes ownership, and EdgeRouter's routing method relies on owning the cell registrations key. A plain rename keeps the same key objects, the same visibility and the same string identifiers, so lookups by identity behave exactly as before. Nothing about registration order or removal changes.

Everything that touches the old names has to change together, or the build breaks. That means every `EdgeRouter.wn` use in NodePortBorders, including the comment near the descriptor wrapping. It also means the `yo` uses in EdgeRouter's routing method and in CellBoundsTracker. I should search the rest of the package for any other references to either field, since both are package-private and could be used elsewhere. The comment line will grow with the longer name, so I will rewrap it.

No behavioural test is really needed beyond compiling and the existing routing tests. If anything, a test could check two things. First, that routing with grouped edges at common ports still produces the same result. Second, that after the router runs, neither provider is left on the graph when the router itself added it.